When the product master table is first created, its column list is written out by hand, apart from the MASTER_DDL definition that the full-load path uses. If one of the two copies is edited and the other is not, the table that gets renamed into place ends up with a different schema. The schema should come from one definition so the two cannot drift apart.

In createMaster I create goods_master from an inline CREATE TABLE IF NOT EXISTS statement. It runs a "%T" replace on that string, the same way MASTER_DDL is used elsewhere. The comment says the columns match MASTER_DDL so that the table finishMasterLoad renames into place is identical, but nothing enforces that. I could add a test that compares the two strings, but the simpler fix is to build goods_master from MASTER_DDL.replace("%T", "goods_master"), which removes the duplicate. I need to check that MASTER_DDL contains "%T" and starts with CREATE TABLE IF NOT EXISTS. If it lacks IF NOT EXISTS, calling createMaster again on an existing database could fail.

The meta table stays as it is. Because the columns are the same, existing installs need no migration. A test should open a fresh database and confirm that goods_master has the same columns as the load table that finishMasterLoad renames in.